In the fixed month/day date picker dialog, calling setMinYear or setMaxYear on one builder changes the year range for every dialog built afterwards in the process, even when those builders never set a range. One screen that narrows the years silently narrows them everywhere else. Each builder's year bounds should apply only to the dialog it builds. A builder that sets no bounds should get the default range of 1900 to 2100. The selected year must still land on the right item within that dialog's own range.

Right now the Builder's setMinYear and setMaxYear store the value in the instance fields minYear and maxYear, but they also write it into the static MIN_YEAR and MAX_YEAR. The create code then reads only the statics. It uses them to build the year list through buildRange(MIN_YEAR, MAX_YEAR - MIN_YEAR + 1) and to turn selectYear into an index by subtracting MIN_YEAR. The class comment even notes that the statics get overwritten for every later dialog. That leak is the bug: the builder's own fields are set but never used.

The fix is to stop writing to the statics and keep them as plain defaults. While building, I resolve local values, min and max, from the builder fields, falling back to MIN_YEAR and MAX_YEAR when a field is null. Doing the null check means minYear and maxYear are probably boxed Integers, and that needs a look. I could instead start the fields at the static values, but the null fallback keeps "not set" apart from "set". It also leaves the statics as the single place that defines the default.

The index for selectYear must use the same resolved min, or the wheel points at the wrong year whenever a custom minimum is set. The inclusive count of max - min + 1 stays the same. I also update the class and index comments so they stop describing the shared-state behavior. A test should build one dialog with custom bounds and then a second with none, and check that the second gets the default range. It should also check that selectYear maps to the correct item under a custom minimum.